The data-binding implementation classes for our screens and list items decide which variable is being set, and which change notification to send, by comparing against bare integers: 5 for the view model, 3 for list items, 0 for a whole-value change. These numbers only work while they happen to match the project's binding id table. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and views stop updating. The binding classes should refer to the ids by name, so they keep working when the id table changes.

Today the settings binding accepts a view model only when setVariable gets variableId equal to 5. It then casts to SettingsViewModel and calls setVm. setVm sets dirty bit 0x40 and calls notifyPropertyChanged(5). Each of the six LiveData change handlers, from onChangeVmTitleLabel to onChangeVmChangePasswordLabel, sets its own dirty bit only when fieldId == 0. The other bindings follow the same pattern: the welcome, sign-in, sign-up and inquiry screens use 5 for vm, and the dealer, partner, product category, product and expert list items use 3 for item. Nothing in these classes checks that 5 and 3 still match the ids the rest of the project uses for "vm" and "item". The comments beside the checks are the only thing that records the link.

That is the real fault. The ids come from one shared table, which is numbered across every binding variable in the module. Adding a variable name anywhere can renumber vm or item. Then a caller doing binding.setVariable(BR.vm, model) would get false back, the view model would never be attached, and the screen would render empty with no error. The zero in the change handlers is the same sort of assumption about the whole-object id.

I could leave the literals and strengthen the comments, or define a private constant in each class. Both keep a copy of the number that can drift from the table, in ten or more places. Referring to BR.vm, BR.item and BR._all instead makes the shared table the single source, so the compiler picks up any renumbering. So I import lk.cic.businesses.agri.BR in each binding class that does not already have it. I replace the literal in setVariable, in the notifyPropertyChanged call inside setVm or setItem, and in every fieldId comparison. The dirty-flag values such as 0x1L through 0x40L are bit positions local to each class, not variable ids, so they are not part of this and I leave them alone.

Behaviour should be identical wherever the current numbers are right. BR._all should be 0, and vm and item should resolve to what the table holds now. If either currently differs from 5 or 3, this change is what fixes it. I also need to check that every binding class using these literals is covered. Some, like the welcome binding, apparently already import BR, and the import must not be duplicated. The comments that cite the raw numbers would read better reworded to name the constant.

A test should call setVariable(BR.vm, ...) on the settings binding with a SettingsViewModel and expect true. It should also pass some other id and expect false, with no view model set. An item binding should do the same with BR.item. A property-changed callback registered on the binding should receive BR.vm after setVm. Changing a LiveData value such as the title label should mark the binding dirty and rebind, which shows the handlers still accept the whole-value id.